The subscribe-failure handlers in DrmSessionManager, and in many other classes (command handlers, binders, subscribers, callables), rethrow fatal errors through FatalErrors.throwIfFatal. We want every one of these call sites to go through the shared Exceptions.throwIfFatal helper instead, so that there is a single place that decides what counts as a fatal error. Behaviour should stay as it is: fatal throwables still escape before reporting, and non-fatal ones are still sent to the error reporter and wrapped in a NullPointerException. This matters so that future changes to the fatal-error policy need only one edit.

In DrmSessionManager there are eight places with the same guarded subscribe pattern. Each one catches NullPointerException and rethrows it unchanged. It then catches any other Throwable, calls FatalErrors.throwIfFatal on it, and reports it through ErrorReporter6.onError. Last, it builds a NullPointerException whose message says it is "Actually not, but can't throw other exceptions due to RS" and probably attaches the original as its cause. This works around the Reactive Streams rule that subscribe may throw only NullPointerException. The same shape appears across many other classes. Some of them report through RxPluginHooks.onError instead, and some skip reporting and just wrap with "subscribeActual failed".

What I need to fix is that the fatal check is routed through FatalErrors, while the project wants all of these sites on Exceptions.throwIfFatal. I'm doing a mechanical swap of the class that owns throwIfFatal at each call site. I'm leaving the catch structure, the reporting call and the wrapping message alone. Another option would be to pull the whole catch body into one shared helper. That would be a larger refactor, and it would have to handle the different reporters and messages used across these classes, so I'm keeping this change narrow. I'm also not keeping FatalErrors as a delegating shim. Two entry points would leave the ambiguity in place.

Edge cases come down to whether Exceptions.throwIfFatal treats the same throwables as fatal as FatalErrors.throwIfFatal does. That probably covers things like VirtualMachineError and LinkageError. I still need to compare the two implementations. If the sets differ, some errors that used to escape raw would now get reported and wrapped, or the other way round. Order also matters: the fatal check has to stay before ErrorReporter6.onError, so fatal errors are never reported as ordinary ones. The call site keeps that order.

Each file needs its imports adjusted. That means adding the import for Exceptions and dropping the FatalErrors import where nothing else uses it. The other classes with the same pattern need the same swap. Once no callers remain, FatalErrors may be removable, but that needs a search first. A test should check three things. A non-fatal throwable thrown during subscribe comes out as a NullPointerException with the original as its cause and is passed to ErrorReporter6. A genuine NullPointerException is rethrown as-is. A fatal error such as an OutOfMemoryError escapes unwrapped and is not reported.